The imported-songs screen has two problems. It can crash when the login bottom sheet opens before the screen knows which parent toolbar it came from, because its title is not yet set. It also keeps the old "songs loaded" state when the user switches between normal and multi-select mode, so the list does not refresh correctly after the switch. Both should behave reliably.

When the login sheet is built, `parentToolbarTitle` is compared against the uploaded-songs string twice: once to pick the sheet title and once to pick the Triple of flags. It is a lateinit property, so if the sheet is requested before it is assigned, reading it throws. The simplest fix that keeps current behaviour is to check `::parentToolbarTitle.isInitialized` before the comparison in both places. When it is unset, the code falls back to the app-name title and `Triple(false, false, true)`, the same as any non-uploaded parent. I could give the property a default value instead, but that changes its declaration and could hide other places that assume it was set.

In the selection-mode observer, both the NORMAL_MODE and MULTI_SELECTION_MODE branches already clear `viewModel.selectedSongs`. They leave `hasSongsLoaded` untouched, though, so whatever logic it gates probably skips reloading after a mode switch. I will reset it to false in both branches, next to the selection clear. Tests should check that the sheet opens with the app-name title when the toolbar title is unset, and that a mode toggle resets the loaded flag.